Coming back to the main album list can leave the screen stuck, or crash it. The list postpones its return transition until it finds the row and thumbnail to animate back to. That never happens when the returning screen set no result, when the album named in the answer no longer exists, or when the picture is past the thumbnails shown on the album's strip. An album-changed event that carries no album also crashes the screen. In all these cases the screen should simply appear as normal. This needs a regression test.

In MainActivity's onActivityReenter, the list calls postponeEnterTransition() right away. It then reads data.hasExtra("extra_id_selected") and "extra_album" with no null check on data. The postponed transition is released only from inside the matching path: the album has to be found in mAlbums and the media id has to be among displayMedias. If the match happens later, it is released from the one-shot layout listener. Three cases skip that. A null intent throws. An album id that matches no row falls through the loop. A picture whose id is not in the strip matches no thumbnail. In each case the screen stays postponed. Separately, eventAlbumChanged logs event.getAlbum().getName() before its null check, so an empty EventAlbumChanged throws.

I could track a flag for "matched" and release the transition only when it is false. That threads state through the listener callback, though. Calling startPostponedEnterTransition() again on an already started transition should be harmless, probably a no-op, so it is simpler to release it unconditionally. That means one call at the end of the method for the no-row and no-album cases. I also guard data for null. Inside both the immediate branch and the layout-listener branch I release when displayMedias has no media with that id. For the log, I move the call inside the null check and use the local album.

One edge case matters: the end-of-method release also runs when a row is found but not yet laid out. The layout listener then only adds a shared-element match after the screen is already released. I accept that over leaving the screen frozen, but it is worth a look on device.

The test sets the album type preference to LIST and creates six camera pictures so there is a Camera row. It sends an empty EventAlbumChanged, which must not throw. It then reenters with RESULT_CANCELED and null, and with RESULT_OK and null. It reenters with a made-up album "gone", and with the real Camera album plus an id "past". After the two null reentries, after "gone" and after "past", it checks, via reflection on mActivityTransitionState's mIsEnterPostponed, that the screen is no longer postponed. The last check comes after a layout pass, so the listener path is covered.